The touchKeys table in GameScreen lists the number-key codes for its last two touch areas as bare numbers, 53 and 48. A reader has to know the keypad codes to see which keys they are. The entries should say plainly which keypad keys they mean, and the key codes the game gets must not change.

GameScreen.touchKeys holds the key code for each of the eight touchAreas. Its comment says these codes match what GameCanvas.handleTouch gives. Four of the entries are the arrow codes -1 to -4. The last two are the numbers 53 and 48, which are the codes for the '5' and '0' keys. GameCanvas is moving its magic numbers to named constants for font faces, anchors and keys, and its handleTouch comment now names KEY_NUM5 and KEY_NUM0. This table should read the same way. GameScreen extends Canvas, so KEY_NUM5 and KEY_NUM0 are inherited and need no qualifier.

I leave -6 and -7 as they are. The okKey and cancelKey names that handleTouch now uses are probably fields on GameCanvas rather than constants I can reach from here, and I do not want to change how the soft keys are defined. A test, or a quick check, should confirm the array still holds the same values in the same order, so every touch area still maps to the same code.